Assigning a skill to a hotkey only works when another of the hero's skills already holds that key. If the key is free, the skill never gets the new index. Separately, resetting a skill should refund points only when its level is above 1.

In the hotkey setter, the loop over CGame.heros[0].skills looks for a skill already bound to newIndex. When it finds one, it hands that skill our current hotKeyIndex, sets ours to newIndex, and returns. If no skill holds newIndex, the loop simply ends and hotKeyIndex is never written. So binding a skill to an empty key silently does nothing. The fix is to break out of the loop after the swap and assign hotKeyIndex = newIndex once after the loop, so both paths end the same way. The swap still reads the old hotKeyIndex before it is overwritten, as the existing comment requires. A test should cover binding to a free key, swapping with an occupied key, and checking the other skill gets the old index.

In the reset method the guard is level != 1, which would also run on level 0 or a negative level. That case would subtract a negative offset from skillID and refund pointCount for a skill that was never levelled. Changing it to level > 1 restricts the refund and the skillID rewind to skills that were actually upgraded. A test should confirm that level 0 and level 1 leave property[11] and skillID unchanged, and that level 3 returns to the base ID at level 1.